Saving device management records fails when a record already exists with the same id. A single insert throws, and a list insert loses the whole batch. Re-saving devices, for example after a sync refresh, should overwrite the stored row for that id instead of failing. That way the local table always holds the latest copy.

Right now the insertion adapter for DeviceManagementEntity builds an INSERT OR ABORT statement. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new rowid, but any other id is written as given. When that id is already in device_management, OR ABORT throws and undoes the statement. The list insert wraps __insertionAdapterOfDeviceManagementEntity.insert(deviceModelList) in a transaction, so the exception skips setTransactionSuccessful and nothing from the list is kept. Callers that resave known devices, such as refreshed server data, hit this on every run.

I am switching the conflict strategy to OR REPLACE so a duplicate id overwrites the existing row. I leave nullif(?, 0) as it is, so new rows with id 0 still get generated keys. The comments on the query and on the list insert need rewording. Exceptions from other causes still roll back the whole list. This code probably mirrors an onConflict setting on the DAO interface, which needs a look so the two stay in step. REPLACE deletes and reinserts the row, so anything with a foreign key to device_management, or a trigger on it, may be affected and should be checked. A test should insert an entity, insert it again with the same id but changed fields, and confirm there is one row holding the new values. A list containing a repeated id should commit, with the last copy winning.